Building the spec text for a recommended tree crashes with a NullPointerException when a seedling detail has no begin value. Such a detail should be formatted like any other, so one incomplete spec field cannot bring down the screen that shows the recommendation.

In RecommendTreeBean, when each non-null seedlingDetailsDTO is turned into text, the code calls valueBegin.equals(valueEnd) to decide whether to collapse equal begin and end values into one. If valueBegin is null, that call throws before anything is appended. The backend probably sends partial details sometimes, so I want a null-safe comparison.

Hutool is already a dependency through CollUtil, so I'll use ObjectUtil.equal. It treats two nulls as equal and one null as unequal, without throwing. Swapping the operands would only move the crash to a null valueEnd, so it isn't enough. One edge case: when both values are null, the branch now collapses them and StringBuilder appends the text "null", as the existing comment says it does for name and unit. That matches how a null name or unit is already appended and I'll leave it. A test should cover a null begin, a null end, both null, and equal non-null values.